Page activities across modules are annotated with a mix of routing annotations from different packages: router.RoutePath, router.Route2, route.Route, deeplink.DeepLink and others. This makes navigation registration inconsistent and hard to maintain. Every activity should register its path and deep link through one common router library, and existing paths, schemes and hosts must keep working.

PaperActivity registers "/resume_edit_paper" with @RoutePath and also with @DeepLink (scheme "resumeapp", host "resume"), both imported from a package named router. Sibling activities use other combinations: Route2 or Route from router, route or deeplink packages. So activities across modules depend on different annotation sets. The project is moving to the WMRouter annotations, with RouterPage for in-app paths and RouterUri for scheme/host/path URIs. I swap the imports and annotations one for one rather than collapsing onto a single RouterUri. That keeps the page-path and deep-link registrations separate, as they are today.

The edge case is exact preservation of values. Scheme "resumeapp" here differs from the "zalent" and "sampleapp" used elsewhere, and I must not normalize it. I still need to check that each module's build includes the router annotation processor and dependency. Any call sites that build paths or URIs against the old router should probably move too. A test should confirm that both the "/resume_edit_paper" page path and the "resumeapp://resume/resume_edit_paper" URI open PaperActivity.